The details screen depends on static fields for its title, content and code instead of the launch intent. When Android recreates the screen after the process is killed, or another launch overwrites those fields, the screen crashes or shows the wrong post. It should always show what its own launch intent carries.

The static launcher puts the title into the intent (and probably value and code too) and calls startActivity. Only afterwards does it assign the statics value, code and title. onCreate then reads those statics, not the extras. That works on a normal launch because onCreate runs later. But after process death the system rebuilds the activity from its saved intent while the statics are null, so code.equals("1") throws. If the screen is launched twice quickly, both instances end up with the last values. Moving the assignments before startActivity would not fix the restore case.

So in onCreate I read value, code and title from getIntent() into the fields before anything uses them, and I correct the launcher comment to match. The launcher can keep setting the statics in case other code reads them. I need to confirm that the launcher writes the extras under exactly "value", "code" and "title", and that post_id goes under "code". A missing code extra would still fail at equals, so every caller has to supply it. A test should launch the activity with extras only and the statics cleared, and check that the title is shown. It should check that code "1" shows the plain-text path and any other code renders the HTML.